The app-server request manager builds its Volley queue from a context it gets out of a third-party utility library. It should instead use the app's own application context, so this networking path no longer depends on that library.

Right now AppRequestManager lazily creates its RequestQueue inside a synchronized getter, passing Utils.getApp() from the blankj utilcode library to Volley.newRequestQueue. That is the only thing this class uses the library for. The class comment already says the queue lives on the application context. The app's own VelrotorApplication offers getGeneralContext(), which is the natural source for that context. Switching to it removes the utilcode import and keeps the context in one place that the app controls.

I keep the lazy, synchronized creation as it is. The queue is still built only on first use, so nothing changes unless getGeneralContext() could return null or a non-application context at that moment. I should confirm it returns the Application and is set early in onCreate, before any request can go out. Other uses of Utils elsewhere in the project still need a look before the dependency itself can be dropped. A test should check that the first call yields a non-null queue built on the application context.